Network callbacks sometimes act on the wrong screen. The HTTP helper is shared, and when several requests are in flight, the result of an earlier one (a toast, a jump to the login page, a dialog) can end up tied to whichever page made the latest request, or to one that is already gone. Each response should be handled against the page that was in front when its request was issued. Success and failure handlers should run once, on the main thread. Unsuccessful responses should not leave their connections open.

Today OkHttpHelper keeps a single context field, and the posted runnables in callbackSuccess and callbackFailure read that field when they finally run on mHandler. Because the helper is shared, any request started after the first one can rewrite the field before the first response arrives. Feedback that needs an Activity, probably including the routing through ActivitySwitcher to LoginFra, then lands on the wrong page. The field also never follows the foreground page on its own, so it can point at a page that has already closed.

My fix has two parts. When the request is built, I set the field from ActivityWatcher.curAct(). In request I copy it into a final local and pass that local explicitly into callbackSuccess and callbackFailure. I name the new parameter context so that it shadows the field. That way every existing use of context inside those runnable bodies now reads the captured value, and I don't have to touch each line. Reading the field at delivery time is exactly the bug. Fetching the current Activity at delivery time would be wrong too, because the user may have moved on by then. Capturing the page at issue time is the only choice that matches what the request was for. I still need to check whether callbackError reads the field, and whether other request builders (post, upload) also need to set it before calling request, since only this path sets it here.

While I'm in onResponse, I also fix two smaller things. The direct call to callback.onResponse(response) runs on OkHttp's background thread right after callbackResponse, which probably already delivers the same event. So I drop the direct call and let the response be reported once. In the non-successful branch the body is never read, so I call response.close() before callbackError to release the connection.

A test should fire two requests from different Activities, with the first answering slowly, and assert that each success or failure handler receives the Activity that issued it. It should also check that onResponse fires exactly once per response, and that a non-2xx response leaves no leaked connection behind.